The settings screen's cache handling calls AppUtils.getDiskDir with redundant explicit casts on the activity and on a null argument. These add noise without changing behavior. The calls should read plainly, matching similar cleanup elsewhere, with cache clearing and size display behaving exactly as now.

In SettingDelegate, both the clear-cache click listener and refreshCacheSize fetch the disk directory with AppUtils.getDiskDir((Context) getActivity(), (String) null). Neither cast buys anything. An activity is already a Context. The String cast on null would only matter if getDiskDir had an overload the bare null could also match, so I still need to check AppUtils' overloads before dropping it. The Context import exists only for these casts, so it goes too. The same kind of redundant cast shows up in HomeDelegate, where getActivity() is cast to FragmentActivity. Cleaning both together keeps the code consistent.

This is meant to change no behavior. Both paths still delete or measure the disk dir and then the application cache dir the same way. If removing the null cast makes the call ambiguous, the compiler will say so. A check that clearing the cache resets the displayed size is enough to confirm nothing shifted.